The Volley request helpers used by the activities have single-letter names: one annotation marks response callbacks, another marks error callbacks, and a class holds the upload URL, method and files, with a method called `a` for adding a file. The user-info screen reads as a puzzle. These should have descriptive names so the upload and callback code can be read and maintained.

In this activity, `logoutResp` and `uploadResp` carry `@b`, and `error` carries `@a`. They are paired with `request.send(this, "logoutResp", "error")`, which finds the callbacks by the names given as strings. `onPhotoSelected` builds a `c` with `ServerUrls.uploadFileUrl` and `Request.Method.POST`, calls `a("file", file)`, and passes it to `o.a` with an `m` listener. I rename these three types in `com.android.volley.request` to `MethodFlag` (error callbacks), `MethodMarker` (response callbacks) and `RequestParams`, and I rename the file-adding method to `addFile`. I could wrap the old classes in new ones or add aliases beside them. That would leave two names for one thing, so a straight rename is the better choice. `m` and `o` keep their names for now. The method names passed to `send` stay the same, so the string lookup is not affected.

Every user has to move with this rename. The logistics, refund and Unity activities need the same import and annotation changes. Some of them use fully qualified `com.android.volley.a.*` names, and those have to point at the new package. One caller still uses `request(...)` where the others use `send`. The toolbox uploader reads the files from the params, so it probably needs a getter on `RequestParams`. A build of the whole project is the main check. Beyond that, a test should confirm that a response and an error are still sent to the annotated methods. The lookup probably checks the annotation type, so a missed rename would fail silently at runtime and not at compile time.